Two tests in HotTopicListTest each carry their own copy of the same navigation. It starts at MainActivity, jumps to the hot topic list, finds the "Holiday retail season" row, walks up to its clickable ancestor, taps it and builds the topic details page. The copies have already drifted: only one checks that the tap actually starts TopicDetailsV7Activity. I'd like the navigation to live in one place, so every test that opens this topic does it the same way and gets the same check. Any later change to the route then needs editing only once.

Right now aTopicPostsCommentControlOpensTheCommentBox and theTopicTitleShowsItsIcon both do the same steps inline. Each builds MainActivity with Robolectric and calls JumpRouter.jump(home, "hot_topic_list_activity"). Each builds HotTopicListActivity from the next started intent and waits with waitForShown for a TextView whose text contains "Holiday retail season". Each climbs parents until it reaches a view with click listeners and calls performClick. The first test keeps the resulting Intent, asserts its component class name is TopicDetailsV7Activity, and builds the page from it. The second test passes shadowOf(list).getNextStartedActivity() straight into buildActivity with no assertion. So if the tap ever started something else, or nothing at all, the second test would fail somewhere confusing rather than at the navigation step.

The cause is plain copy-and-paste, and the fix is to pull the sequence into a private static helper, openTopic, that returns the built TopicDetailsV7Activity. I'll base it on the stricter copy, so it keeps the intent and asserts the class name before building. Both tests then call it in one line. That also quietly gives theTopicTitleShowsItsIcon the check it was missing, which is the behavioural point of the refactor, not just tidiness.

I could turn this into an @Before setup that opens the page into a field, but that doesn't fit. The comment-box test first asserts ServedScreens.signIn().isLoggedIn() before navigating, so the order of sign-in and navigation matters per test. Other tests in the class, like the one poking the input and the clear button, probably don't want a topic page at all. A helper called explicitly keeps each test's ordering visible. I also don't want to make the topic title a parameter yet, since both callers use the same served topic. A Javadoc line saying it opens "Holiday retail season" the way a tap on its row does is enough.

Edge cases stay as they were. waitForShown presumably throws InterruptedException, so the helper declares that, and the tests already declare throws Exception. The parent walk still stops when the parent isn't a View, and if no clickable ancestor exists performClick runs on the top view just as before. shadowOf(list).getNextStartedActivity() could return null, and then details.getComponent() would throw a NullPointerException. That failure now lands in one spot for both tests, which is still clearer than before. The helper is static and needs no instance state. The imports it relies on, Intent, assertEquals, shadowOf, MainActivity and HotTopicListActivity, are already used in the class.

Nothing outside this test class changes. For verification, both tests should still pass with unchanged assertions after the call. The comment test still looks up R.id.ll_comment and its sibling R.id.ll_forwarding, and the title test still reads the Spanned text of R.id.tvTopicTitle. The navigation assertion now guards both.